The global config sync no longer fits how repository requests run. It hands the session lambda over as if it were a dispatcher provider and only writes results through a transform. Because of that, the requested fetch policy cannot really choose between the cache and the backend. The sync should honour the policy at the authorized level, read from the cache or the network as the policy says, store fresh network config in the global config cache, and be usable without a coroutine scope.

Right now `invoke` is a suspend function that takes a `CoroutineScope` it never uses. It calls `toFlow` with `policy`, a `dispatchersProvider` set to `SaveSessionLambda(owner)`, and a `transform` that inserts a `GlobalConfigEntity` into `globalConfigCacheDao`. The executor now takes separate suppliers for the cache and the network plus a save callback, and its `toFlow` builds a cold flow without suspending. The old call shape therefore no longer matches. Worse, the session lambda never played a real data-source role, so cache-based policies had nothing to read.

My plan is to make `invoke` a plain function that returns the flow, and pass `fetchPolicy`. The single lambda `SaveSessionLambda(owner)` becomes two suppliers, one called with `DataSource.NETWORK` and one with `DataSource.CACHE`. That lambda probably ends up calling `configDataSource.getGlobalConfig`, which now branches on `DataSource`; I still need to check it. The write moves into `saveNetworkResult`, and I'll switch from `insert` to `save` on the now-typed cache entry. Every caller that passes a scope or awaits `invoke` has to be updated. Tests should pin down the following: CACHE never hits the network; NETWORK saves the fetched config; CACHE_THEN_NETWORK emits twice; NETWORK_FIRST falls back to the cache on an error.